The favorites folder row, like the other list rows, is built on an in-house item and adapter layer: its own base item, diff item, view holder, callback type and null-check helpers. We want these rows to run as standard Groupie view-binding items, using the Kotlin standard library for callbacks and null checks, so they can go into a Groupie adapter alongside the other screens. The row must behave exactly as it does today: it always shows the title "favorites", it opens the folder when tapped, and it is matched only against another favorites row for the same folder id.

Today FavoriteFolderItem extends the in-house ViewItem. It overrides createViewHolder to bind a FolderItemBinding, getItemId to return the folder id, getLayoutRes to return R.layout.item_favorite_folder, and areItemsTheSame(DiffItem) to accept only another FavoriteFolderItem with the same folder id. Its generic bind(ViewHolder, int) casts the holder to FolderItemBinding and hands off to bindFavorite. That method applies the font to the title through UtilsKt.applyFont$default and sets the title text to "favorites" no matter what the folder is called. The click handler calls onOpenClick, typed as the in-house Callback, once.

The need is to get off that custom layer. The sibling rows, the options-button FolderItem, NoteItem and the simpler FolderItem, are moving to com.xwray.groupie.viewbinding.BindableItem in the same pass. If this row stayed on ViewItem, it could not live in the same adapter as them. The cleanest move is a straight one-to-one mapping onto Groupie's contract. createViewHolder becomes initializeViewBinding, getItemId becomes getId, getLayoutRes becomes getLayout, areItemsTheSame(DiffItem) becomes isSameAs(Item), and bind takes androidx ViewBinding. Callback becomes kotlin.jvm.functions.Function0, and the Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'd rather do this than keep a thin adapter between ViewItem and Groupie. A wrapper would keep two vocabularies alive, and the other item classes are already going straight to Groupie.

The font call needs care. applyFont$default is the default-argument entry point, driven by a mask and a trailing null, and I'm switching to a direct applyFont(title, font, false). Before I do, I have to check that passing false explicitly gives the same styling the default path gave this row. The comment above that line still talks about the default-argument variant, so I should reread it once the call is direct.

Identity is the edge case that matters most. Groupie's default isSameAs compares view type and id, and getId returns the folder id here. A FolderItem for the same folder probably reports the same id too. Keeping the override strict, with an instanceof FavoriteFolderItem check plus equal folder ids, keeps the favorites row and the regular row for one folder from being treated as the same entry during diffing. The bind(ViewBinding) cast to FolderItemBinding is only safe because initializeViewBinding always returns that type, and that invariant stays as it is.

Beyond this class, the rest of the project has to match. Whatever adapter or fragment builds these rows probably needs to become a Groupie adapter. Callers that pass lambdas should already compile against Function0, since Kotlin lambdas are Function0. Any code that called getItemId, getLayoutRes or areItemsTheSame on these items will need a look. The other item files are changing in parallel, including NoteItem's image loading and the options FolderItem's home-folder check.

A test should pin down a few things. isSameAs returns true for another FavoriteFolderItem with the same folder id, and false for one with a different id and for a FolderItem wrapping the same folder. getId equals folder.getId(), and getLayout returns R.layout.item_favorite_folder. Binding sets the title to "favorites" even when the folder has a different title. Calling handleOpenClick invokes onOpenClick exactly once.